The host game calls the SDK under names it does not have. It calls TinyFix.setLogPrinter, TinyFix.SearchPathHelper.unShitfSearchPath(path) to add a hot-update folder to its search paths, and reads TinyFixConfig.cocosHotVersion for the current version. Until the SDK offers these names, the game cannot build against it.

Today TinyFix offers setPrinter, which forwards to Logger.setPrinter. The hot version lives only in TinyFixConfig.hotPackVersion, which loadHotVersion sets and the onUpdated override in TinyFix refreshes. Nothing lets the game be told to search a hot-update folder. I rename setPrinter to setLogPrinter instead of keeping both names. The host calls the new name, and a second entry point would only confuse people. Any callers of setPrinter inside the project still need a look and an update. I keep cocosHotVersion as a mirror of hotPackVersion. It has to be assigned everywhere hotPackVersion is: in onUpdated here and in loadHotVersion. Otherwise the two drift apart after an update.

For the search path I add a small nested helper that passes the path to the existing static callback. If no callback is registered, the call does nothing, so it cannot throw. The callback's interface probably needs an unShitfSearchPath(String) method. That still needs checking. The odd spelling is the one the host calls, so I keep it exactly as it is. A test should check three things. After onUpdated, cocosHotVersion equals hotPackVersion. With a null callback, the helper does nothing. With a registered callback, the path reaches it unchanged.